Callers that take a chain of futures as a traced future cannot use FutureChain: it is not one of that type and offers no way to say "run this when the future finishes, however it finishes." Completion work such as cleanup or logging needs this, whether the future succeeds, fails or is cancelled.

FutureChain today wraps a ListenableFuture through SimpleForwardingListenableFuture<Object> and offers transform-style steps, but it does not declare TracedFuture and has no whenDone(Runnable, Executor). Code that expects a traced future therefore cannot accept it. This probably matters more now that ErrorReporter2.toFuture hands back a FutureChain. I will make the class implement TracedFuture and add whenDone with Runnable and java.util.concurrent.Executor parameters. It should run the task once the future is done, whatever its outcome.

The forwarding base already sends addListener to the delegate, and that fires on success, on failure and on cancellation. So whenDone can simply call addListener. I won't use Futures.addCallback, because it splits success from failure and would need the task in both branches. A transform would be wrong too, since it builds a new future and skips cancellation. A test should check that the task runs on the given executor after set, after a failure, after cancel, and when the future was already done before whenDone was called.